When a user edits an existing purchase order, changes it, presses back, and picks 保存 on the prompt, the order is sent to the server as a draft rather than as a confirmed purchase. The order the user already confirmed quietly drops back to draft status, which is wrong and confusing. Saving from the back prompt on an edited, confirmed order should keep it confirmed. This needs a regression test covering that path.

The only change I'm making here is a test. It has to reproduce issue 94 from end to end. It opens 采购, picks a supplier and goods, taps rb_unselect and rb_wf, and confirms through rl_confirm. That takes it to 采购单详情, where it waits for the purchaseinfo/getpurchaseinfosingle request. Then it opens the editor through iv_cg_edt and waits up to 3 seconds for order_add__name to show 示例面料厂, but it does not assert that the existing order has loaded. After that it changes the supplier and goods again and calls onBackPressed on ProcurementOrderFragment, which should return true because the page has unsaved edits and shows the prompt. It taps tv_btn3 on the latest dialog, which is probably the 保存 button.

The check that matters is on the last purchaseinfo/modifyOfficialPurchaseInfo request. Its body must contain "purchaseStatus":1. The save path from the back prompt probably reuses the draft-save logic, which would send a draft status even for an order that was already confirmed. I assert on the exact status field in the request body rather than on the UI, because the wrong status is sent quietly and the screen may look the same either way. The fix in the fragment still needs a look. The back-prompt save should keep the confirmed status when the user is editing a confirmed order, and a new unsaved order should probably still save as a draft.